Screens that post MainCosmeticsEvent pass bare integers as the event type: 2 for login success, 3 for logout, 5 for a profile update. Nothing in the call tells a reader what the number means, and a wrong digit fails silently. I want every sender to say which event it means by name, while receivers keep getting exactly the same values.

In this activity, a successful profile update shows the change_sucess toast, posts new MainCosmeticsEvent(5, "update_sucess") and finishes. The add_save button runs doLoginOut, which clears the session, nulls the in-memory user and posts new MainCosmeticsEvent(3, "main_loginout") before deleting the push id and cancelling requests. Subscribers switch on these integers, so the meaning lives only in whoever remembers the mapping. Login, bind-phone, get-user and data-sync senders elsewhere repeat the same pattern with 2, 6, 4 and 0.

I'll refer to named constants on MainCosmeticsEvent (UPDATE_USERINFO, LOGINOUT, and the others) rather than per-file locals or an enum. An enum would force every subscriber's switch to change. Constants equal to the old numbers leave dispatch untouched. Those constants probably need adding to MainCosmeticsEvent, with values matching the literals exactly. The string tags stay as they are. The comment on add_save that says "event type 3" needs updating to match. Receivers that still compare against literals are worth a look and could move to the constants too. A test should check that each constant equals its old number, so existing subscribers keep reacting to logout and profile updates.